When a configuration resource marks a property final, a resource loaded later can still overwrite its value, as long as the later declaration is not marked final itself. The value from the first final declaration should stick, so that final properties cannot be changed by any later resource.

Right now, while loading a property element, the loader only checks `finalParameters` inside the `finalProp` branch. A later final redeclaration of a name that is already final is skipped. A later non-final one skips that branch and carries on to store its value. The comment even states this as intended, but it defeats the purpose of final. A base resource that sets `a` to 1 as final is silently overridden by a second resource that sets `a` to 2 without the flag.

The fix is to move the `finalParameters.contains(name)` check ahead of the `finalProp` test. Any redeclaration of a final name is then skipped, whether it is final or not. Adding the name to the set still happens only when the property is final, and the first such resource wins. I'll update the comment to match. A test should load a final `a=1` and then a plain `a=2` through `addResource`, and check that `getValue("a")` stays "1".